The fade-in screen no longer matches the helper classes it calls. The file-name dialog builder and the FFmpeg command helper have changed their API, so the screen fails to compile. It needs to use the current API again so the fade effect can be built and applied.

Today initView gets the file-name dialog by calling build() on FileNameInputDialog.Builder. The fade job stores the result of VTBVbaStringUtils.getFFmpegCmd in a String and passes it to ffmpegHandler.executeSync. Both helpers have probably moved on: the builder's factory method is now create(), and getFFmpegCmd now returns a String array. SplicingActivity makes the same builder adjustment, and SamplingRateActivity, FadeIn2Activity, VariableSpeed2Activity and AudioVideoSplitActivity make the same getFFmpegCmd adjustment. I will follow the helpers' new shapes. Keeping a local wrapper that joins the array back into one string would work against the array-taking executeSync and could break arguments that contain spaces.

The filter string, the format order and the blocking executeSync flow, which emits the path only after ffmpeg returns, all stay the same. Only the local type and the builder call change. A test should check that the dialog is still created and that a fade run writes a file at savePath. Paths with spaces are worth covering, because the array form should now keep them intact.